The column-loading code in JbdbTable names its parameters wrongly. The integer read from the connection is called `type` and the boolean is called `isIndex`, but these values are a column number and a "combined" flag. The names should say what the wire protocol actually sends, so readers stop misreading the column metadata.

When the table loads its columns, it reads a typed string, then an int, then a boolean from `_connection` for each list part. It passes them to `addColumn`, which constructs a `JbdbColumn` with them. Locally and in `addColumn`'s signature the int is named `type`, and in the signature the boolean is named `isIndex`. Those values are really a column number and an is-combined flag, so the names mislead anyone working out how the columns get reordered afterwards. I'm renaming them to `number` and `isCombined`. The same kind of cleanup is happening in the connection, database and API entry points, where parameters like `userName`/`password` and `defaultCompanyNr` become `dataSetName`/`options` and `maxFetch`.

This is purely a rename. The read order, the comma checks and the argument order into the `JbdbColumn` constructor stay exactly as they are, so behaviour cannot change. I'll still check whether the `JbdbColumn` constructor's own parameter names and fields need the same correction, so the meaning is consistent end to end. No new test is needed beyond the existing column-loading path still passing.